On the first step of the same-day tag-order task screen, two things go wrong. Tapping copy, the chat button or next step before the task detail has loaded can crash the screen. A failed info1 response can also replace a detail that loaded fine earlier. Separately, each of the three photo uploads shows a "上传成功" dialog whenever the HTTP call returns, even when the server says the upload failed and no image id is kept. The buttons should do nothing until a valid detail has loaded. The success dialog should only appear when the upload actually succeeded.

The screen keeps the parsed info1 detail in a field, res. The copy, lxdj and xiayibu click handlers read it directly, through res.getArr() and what follows. It is set in the onSuccess of the info1 request in initData, and it is assigned before the is_login/status check. So if the user taps a button before that request returns, res is null and the handler throws. If the request does return but is_login or status is nonzero, res still holds the bad response. The header fields are never filled, yet the buttons go on to read getArr() from a response the server did not mark as usable. Its contents there are unknown and could well be null.

My fix is to parse into a local final variable and copy it into the field only inside the branch where both is_login and status are 0. After that, the field holds a valid detail or stays null. A failed reload no longer overwrites a detail that loaded earlier. I'll update the comment there so it says res keeps the last loaded detail. I considered keeping the early assignment and null-checking getArr() in each handler. That spreads the validity rule across three places, and it still lets a bad response replace a good one. Gating the assignment keeps the rule in one spot.

With the field now either valid or null, each of the three click handlers starts with a plain early return when res is null. A silent no-op is fine here: the detail is still loading or failed to load, and these handlers have nothing useful to act on. Showing a toast on every tap would just be noise. The local variable shadows the field inside onSuccess, so the assignment has to be written through SameDayCzrwNextStepActivity.this.res. The local needs to be final, or at least effectively final, because the anonymous callback captures it.

The upload callbacks for the three photo slots (ci1zj, ci1sc, ci1gwc) all show a FINISH-type ToastDialog saying "上传成功" before they parse the body. The parsed state then decides whether the image id is stored or resimg.getMsg() is toasted. On a server-side failure the user sees a success dialog and an error toast together, and no id gets stored. I'll move the dialog into the SUCCESS branch in all three callbacks so the message matches what was kept. The LogUtil line stays where it is, since it just logs the raw body.

Some edge cases remain that I'm leaving alone. resimg.getState() could itself be null if the body is malformed. The header code also assumes task_tag_list has entry 0. Both predate this problem and need a separate look. The xiayibu handler still does nothing for counts other than 1 or 2, and that is unchanged.

A test should check that tapping copy, lxdj or xiayibu before info1 returns does not crash and has no effect. A second case: an info1 response with is_login or status nonzero should leave res null, and after an earlier good load it should leave the prior detail in place. For uploads, a response with a state other than SUCCESS should show only the error message, with no success dialog and no id set. A SUCCESS response should show the dialog and store the returned img_id in the matching field.